The merchant order card binding, like the other layout bindings in the project, implements an interface called `f3.a_2` and finds its children through `f3.b_2.a`. Those names say nothing, and they tie the binding to a helper whose contract a reader cannot check. The binding should use the standard AndroidX view-binding interface and child lookup instead. Its behaviour must not change: all five children are required, and the root is a CardView. The aim is to make the binding readable, consistent with the other bindings, and compatible with code that expects an AndroidX `ViewBinding`.

Today `MerchantOrderBinding` implements `f3.a_2`. Its static `bind(View)` looks up five children in turn with `f3.b_2.a(view, i)`: the action button, the merchant info view, the price view, the product view and the status view. Each lookup happens only if the one before it returned non-null. Before each lookup the code sets `i` to the matching `ResourceIds` constant. When all five are found, it builds the binding with the view cast to `CardView`. What `f3.a_2` and `f3.b_2.a` are is unclear from the names. Their role matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` closely, so I plan to call the AndroidX types directly and not keep or wrap the unclear ones.

I'm using fully qualified names at each use site, the same form the sibling bindings (`ActionButtonBinding`, `ActionCardBinding`, `PagerBinding`, `ListScreenBinding`, `ProgressFormBinding`) take for the same swap. I don't add imports. The nested null checks, the order of lookups, the casts and the `CardView` root cast all stay as they are. Only the lookup function and the implemented interface change.

One assumption needs checking: that `f3.b_2.a` really behaves like `findChildViewById`. That means searching the children of the given view by id and returning null when the id is missing. It must not throw, and it must not search beyond the view. If it differs, the `!= null` chain would behave differently. The project also needs the viewbinding artifact on the classpath. A test should inflate a card holding all five ids and check that every field is filled. It should also remove each child in turn and confirm `bind` fails, with the error naming the first missing id.